The story viewer screen no longer matches the view model and story model it uses. The view model now exposes its seen, deleted, delete-loading and reply-loading streams as properties, not getter functions. The story detail fields now use the API's snake_case names, count_of_seen and is_seen. The screen should compile and behave as before against these names: it shows the seen counter on my own stories and marks other people's unseen stories as seen once.

Right now observe() in ReadStoryActivity subscribes through calls like vm.isSeen(), vm.isDeleted(), vm.isDeleteLoading() and vm.isReplyLoading(). When a page is bound, the activity reads storyDetail.countOfSeen for the seen-counter text and storyDetail.isSeen to decide whether to call vm.updateSeen. The view model and the story model have changed shape, so these names no longer resolve. EditProfileActivity has the same problem with its upload and update streams. The fix is to follow the new names: read the LiveData as properties and use count_of_seen and is_seen. I'm not adding adapters or aliases on the view model, because keeping two spellings of the same stream only invites drift. The snake_case fields probably come straight from the JSON mapping, and I leave them as they are.

The behaviour has to stay identical. updateStory is still set before the deletion result goes back, the progress dialog still shows and dismisses on the loading flags, and the seen update still fires only when the story isn't already seen and isn't mine. I also update the comment that mentions the flag so it names is_seen. Other callers of the old getters or camelCase fields, such as the seen-user adapter or data-binding layouts that reference storyDetail, still need a look. A test should pin down that binding another user's unseen story triggers updateSeen exactly once, and that a seen story or my own story does not.